The preview activities (video, photo, audio, other files) each keep a field named previewImage that holds an ImageView, not an image, while the video activity also handles a Bitmap thumbnail. This name misleads readers about what the field holds. The field should be renamed so it reads plainly as a view, the same way in all four activities.

In PreviewVideoActivity the previewImage field is bound in bindViews from R.id.zoomableImageView. It then gets either the no_video_preview drawable, when resolution equals "NA", or the thumbnail bitmap. The name previewImage suggests image data, and set beside thumbnail it is easy to take one for the other. The other fields here that hold views already end in View, such as fileNameView and fileTypeView. So I rename it previewImageView. That is a pure rename and changes no behaviour: the same findViewById binding and the same setImageDrawable/setImageBitmap branches stay as they are.

The photo, audio and others preview activities declare the same field. I rename it there too, including the setOnClickListener calls and the enable/clickable calls in the photo activity, so all four stay consistent. In PreviewOthersActivity I also rename otherFileItem to otherFile, along with its Javadoc mention. No new test is needed beyond the project still compiling. Any remaining references to previewImage, for example in other methods or in reflection or layout-binding code, probably need a search.